The base activity's accessor for the logged-in driver has a vague name. Dozens of call sites across the certification, vehicle, transport, basic-info and personal pages call it again and again, and it is easy to confuse with the separate user info that AppManager holds. I want the accessor renamed to something that clearly means "the current logged-in user", with every activity updated to match. Behaviour must not change: the same null guards, the same certification-state rules, the same request parameters and the same company-picker clickability. The point is to make this code easier to read and maintain.

In CertificationActivity the logged-in driver is read through getUser() everywhere. initListener uses it to decide whether companyView gets a click listener: the picker stays clickable if the user is not passed, or if the user is passed but has no department name. initData uses it to prefill the department name. refreshCertifications returns early on a null user and then, for an unpassed user, derives identityState, vehicleState, transportState, licenseState and qualificationState from whether a set of fields are all non-empty. When there is no car object, vehicleState and transportState are both 0. submitDepartment guards on null and sends getUser().getId() as the id parameter to dEdit.

The problem is the name, not the logic. "getUser" does not say whose user it is. UserPersonalActivity already has a comment pointing out that the driver id there comes from AppManager.getInstance().getUserInfo() rather than this accessor, and that shows how easily the two get mixed up. I am renaming the base-class accessor to getCurrentUser() so every call site says it reads the session's logged-in driver.

I am keeping this a purely mechanical rename. The long chains of repeated accessor calls in refreshCertifications suggest pulling the user and the car into locals. That would be tidier, but it changes the shape of every condition and makes the rename harder to review. If the accessor ever returned a different object between calls, caching could also subtly change behaviour. So I swap each call one-for-one and leave the guards exactly where they are: the early return in refreshCertifications and submitDepartment, the compound null check in initData, and the nested passed/department checks in initListener. A later change can introduce locals if that is wanted.

The edge cases I want to preserve are all in the conditions. A null user still skips everything. A passed user with a department name still gets no listener on companyView. A missing car still forces both vehicle and transport states to 0. Every field check stays a TextUtils.isEmpty test, joined with && in the same order. Nothing about the request bodies changes either: the same token source and the same id and departmentId parameters.

The rename has to reach every subclass, or the build breaks. VehicleActivity, UserPersonalActivity, TransportActivity (which goes through IDBaseActivity) and BasicActivity all call the old name. The base class definition itself also needs the rename, and I still need to check whether any other activity, fragment or helper calls it. The comment in UserPersonalActivity that mentions the accessor by name should follow the rename. While I am in that file, its avatar loading uses short image-library identifiers whose meaning is unclear. I will switch those to the library's readable entry points: Glide.with, load, bitmapTransform, placeholder, error, into and Glide.clear. The behaviour stays the same: a circular transform, the same placeholder and error icon, and clearing the view in onDestroy.

The first check is compilation, since any missed caller fails the build. Beyond that, a test for refreshCertifications should feed users with all fields set, one field empty, and no car, and confirm the five states come out as before. A test for initListener should cover an unpassed user, a passed user without a department name and a passed user with one, and confirm that only the last one leaves companyView without a listener.